When a new set of routes arrives, the route store is only handed the raw collection. Each route is not keyed by where it sits in the emitted list, and subscribers are not told about the routes that were stored. Anything watching the store's service stream therefore misses route updates. After each emission, the store should hold exactly the emitted routes keyed by position, and each stored route should be announced.

Today `accept` casts the emitted object to a `Collection` and passes it to `store.setRoutes`. Any keying or notification happens inside that call, if it happens at all. I want each emission to fully replace the store's contents, so `store.routes` is cleared first. The routes are then keyed by their index in the list as a string, and each route is pushed to `store.service` as it is stored. Keying by position needs an ordered, indexable input, so I cast to `List` rather than `Collection` and read each element as an `api.payment.Route`. Keeping `setRoutes` would hide the position keying, so I write the map and notify directly from the consumer. I still need to check whether `setRoutes` has other callers and whether `routes` and `service` are reachable from here.

There are edge cases. An empty list should leave the map empty and publish nothing. A non-`Route` element will now fail on the cast. A test should emit two lists in a row. It should then check that only the second list's routes remain, under keys "0", "1" and so on, and that `service` saw each route in order.